The app does not build cleanly against its real third-party libraries. The application class and several adapters and services refer to remote config, logging, crash reporting, font setup and Branch through a mix of wrapper types and short, unclear member names that live in inconsistent packages. Startup should instead use the Firebase Remote Config, Fabric/Crashlytics, Calligraphy and Branch SDKs through their public APIs, with one shared logger. Startup order must stay the same: the app context and remote config are ready before anything else uses them. A few more app-wide state flags are also needed.

Right now onCreate stores itself in appContext and fills the static analytics field from AppConfig.getInstance(). It builds Crashlytics, sets the default font by writing CalligraphyConfig.sInstance directly, and starts crash reporting through FabricInitializer.with. It then sets up Branch by assigning Branch.h and Branch.j, calling Branch.a(this, !DebugUtils.isDebugMode(this), null), and reading the instance back from Branch.g. The meaning of those one-letter members is unclear, and code that depends on them is fragile. Across the project AppConfig and AppLogger are imported from several different packages (core.config, app.platform.remote.config, shared.helpers, and others), so the same idea has several homes.

I am going to make FirebaseRemoteConfig the type everywhere. The static BaseApplication.analytics field takes that type. So do CartExpandableAdapter.settings and its getSettings accessor, the configManager field in UnDeliverableAddressAdapterV3, and the locals in ExternalApiService, set from FirebaseRemoteConfig.getInstance() except one ExternalApiService local that reads BaseApplication.analytics. The getString calls they make keep the same keys. Logging goes through app.util.AppLogger in every file. For fonts I will call CalligraphyConfig.initDefault with the same builder, font path and attribute rather than poking the static field. Crash reporting becomes Fabric.with with the same two kits, and the app_version string stays unchanged.

Branch is the delicate part. Today the debug check picks live or test mode explicitly. Branch.getAutoInstance(this) probably takes test mode from the app's own configuration instead, so debug and release builds should still start differently, but I need to confirm that the manifest settings really drive this. I am dropping the two field assignments because getAutoInstance probably applies defaults that match USE_DEFAULT; that also needs checking. The order in onCreate must not change: appContext and analytics first, the font setup before any view is inflated, and DeferredProcessor.initialize still after Branch. I am also adding locationNudgeShown, logoutStarted and mainActivityBound as AtomicBooleans that start false, next to the existing flags. They are for upcoming activity work, such as the new checkout activity.

A test should check several things after onCreate. appContext and analytics are both non-null, and analytics is the same FirebaseRemoteConfig instance the adapters receive. Branch.getAutoInstance returns a usable instance. The new flags start out false. I will also check the remaining callers of the old AppConfig and AppLogger types so that nothing still imports a removed package.